The security settings screen is hard to read and maintain because its core types carry short, unclear names. The state holders passed into the content lambda, the composer it receives, the composer implementation it casts to, and the layout modifiers all go by cryptic identifiers. Anyone reviewing how the recovery-email and login-alert rows read state has to guess what each type is. I want these types to carry descriptive names here and everywhere else they appear, so the screen reads like ordinary Compose code. Behaviour must stay exactly the same.

The content class for security settings implements a three-argument function. Its constructor stores the security status, theme colors, an action callback, a dialog map, a density converter, a coroutine scope, a navigator, a passkey count, a recovery-email flag, the view model, preferences, and four state holders: `uiState`, `toggleState`, `confirmState` and `promptState`. Those four are typed `ix3`. In `invoke`, the second argument is cast to `wx0` and then to `by0` to reach members such as `P`, `l()`, `d0()`, `f`, `h` and `N()`. The padded and wrapped modifiers are typed `ru3`. The code works, but nothing in these names says what they are, and readers have to work it out from usage.

Usage makes the meaning clear enough to name them. The `ix3` holders are read through `getValue()`; `uiState.getValue()` is cast to `SettingsUiState` to decide `loginAlertsEnabled`. So I will call them `ValueSink`. `wx0` is what every composable takes as its composer parameter, and `by0` is the concrete class it is cast to for slot and group operations, so they become `Composer` and `ComposerImpl`. `ru3` is what `androidx.compose.foundation.layout.a.n` returns and what `ni2.z` takes and returns, which is a `Modifier`.

I could add a comment at each use explaining the short names and leave the types alone. That leaves every other file just as opaque, and comments drift. A real rename of the types themselves fixes every use site at once. The cost is that the change has to be applied consistently across the project. The storage cleanup card and share row, the icon row helpers, the security warning lambda and the deferred callback action all use the same `wx0`/`by0`/`ru3`/`ix3` types and need the same treatment. The type declarations themselves, and any other constructors or fields that use them, still need a look so nothing is left half-renamed.

I am keeping the scope narrow on purpose. Other unclear names in this method, such as `fq`, `aa0`, `hr0`, `hd4`, `ny0`, `vl0`, `ou3` and `wa.n`, stay as they are. Their meaning is less certain, and mixing guesses into a mechanical rename would make review harder. Field names, parameter order, the cast sequence and all call arguments, including the `24576` flag passed to `ActionDispatcher.toggleRow`, stay identical. Only declared types change.

There is one edge case. The fields are public, and the constructor's parameter types change from `ix3` to `ValueSink`. Any code that constructs `SecuritySettingsContent` or reads its fields by type must compile against the new names. This is why the declaration rename and every use site have to land together. Casts such as `(ComposerImpl) composer` must still target the same runtime class, or they will fail at runtime instead of at compile time.

For verification, the build compiling cleanly is the main signal, because any missed reference breaks it. Beyond that, a UI or instrumentation test of the security settings screen should check two things. The recovery-email row should still reflect `recoveryEmailVerified`. The login-alerts toggle should still read `loginAlertsEnabled` from `uiState` and dispatch through `onAction`. The storage cleanup card and icon rows should also render unchanged, since they share the renamed composer and modifier types.